The document repository takes a certificates supplier that is allowed to return nothing, even though a document can never be verified without stored certificates. The trust result's timestamp is also still named for when a check happened. Make certificates always required, and have the trust timestamp read as the moment of use, so callers stop guarding against a missing value that cannot occur.

Right now `DocumentRepository` takes `certificates: () -> StoredCertificates?`. Every place that reads it probably has to handle null, even though a null result has no useful meaning for verification. I want the supplier to return `StoredCertificates` without null. That moves the guarantee to whoever builds the repository. Keeping the nullable type and failing on null at each use would leave the same dead branches spread around the class. The callers that construct the repository and the code that reads `certificates()` still need a look, so any null fallbacks there can be removed or turned into a plain value.

`atUse` reads `clock.seconds()` once, passes that value to `fresh`, and copies it into the trust. The field it sets is called `checkedAt`, but it is really the "now" of use, so I'm renaming it to `now` in `NativeDocumentTrust` and updating the KDoc to match. Every reader of `checkedAt` in other files has to be updated too. A test should confirm that `atUse` stamps the trust with the same second the freshness check ran against, and that the repository builds and verifies when given a non-null certificates supplier.